The community question screen misbehaves when ad rows are rebound while scrolling. The promoted-content carousel gets added to its container a second time instead of being refreshed. The post-success banner, when redrawn from cache, shows content from the wrong ad object, or none at all. Also, the "not abuse" answer option reaches its callback only when the stored id matches the item's title, but the match should be on the category name. The screen should show exactly one carousel per container, keep each redraw tied to the ad that was actually loaded for that slot, and gate "not abuse" on the category name.

In `renderAdBanner`, the layout `custom_dfp_custom_dimention_full_width_community` is inflated with `adViewGroup` as its root. That attaches a fresh copy to the group on every call, and the lookups then search the whole group. When the RecyclerView rebinds the same holder, the group already contains a carousel (`ViewIds.rvDfpCommunity`), so a second one is appended and the `findViewById` lookups resolve against whichever copy comes first. I want the method to check for that carousel first. If it is present, the group itself serves as the root and nothing is inflated. Clearing the group with `removeAllViews` before inflating would also avoid duplicates, but it throws away views that are already set up. Reusing the group keeps the existing carousel and only rebinds data into it.

The post-success banner has a real mix-up. The branch that treats a cached, non-empty JSON string as "already loaded" renders using `nativeAd.getText("json")` and `nativeAd`. But `nativeAd` belongs to the thank-you ad, not the banner. If no thank-you ad has loaded, this dereferences null. If one has, the banner shows the wrong creative. The banner needs its own ad object, so I'm adding a `bannerAd` field next to the existing `bannerJson`. In the banner's load callback I'll store both `bannerAd` and `bannerJson`, so the cached branch renders from that pair. Parsing the JSON again from `bannerAd` in the cached branch is an alternative, but the string is already cached, so it would be redundant. I still need to look at where else `bannerJson` gets assigned. If something other than the banner callback sets it, the cached branch could run with `bannerAd` still null, and I have to confirm `renderAdBanner` copes with a null ad there.

For the thank-you ad, the load callback already caches `adJson` but never keeps the ad object. I'll assign `nativeAd = ad` inside the existing null check so the field actually reflects the loaded thank-you ad. That way any later use of `nativeAd` sees the right ad and not a stale or missing one. The banner callback has no null check on `ad` before `ad.getText`, and the existing render call in that callback already dereferences it the same way. I'm leaving that as it is for now.

The abuse-menu click currently lets `ANSWER_AS_NOT_ABUSE` through only when `getStoredBhariWalaId()` matches `answerItem.getTitle()`. The stored id corresponds to the item's category name, not its title, so the comparison should use `getCategoryName()`, and the comment should say so. `ANSWER_AS_ABUSE` still always goes through, and a null event still does nothing. One risk: if `getCategoryName()` can return null, that is fine, because `equalsIgnoreCase` on a non-null stored id just returns false.

Tests should cover these cases:
- Calling `renderAdBanner` twice on the same group leaves exactly one `rvDfpCommunity`.
- Rebinding the post-success holder after a banner load renders `bannerJson` and `bannerAd` even when no thank-you ad exists, with no crash.
- The thank-you callback populates `nativeAd`.
- "Not abuse" fires the callback only when the stored id matches the category name, ignoring case, and not when it only matches the title.